When channel responses are exported to JSON and two networks share a station code (for example IU.ANMO and XX.ANMO), the second network's channels are wrongly merged into the first network's station entry. Exported JSON also depends on the platform's default charset, so non-ASCII text can be mangled. Each network should keep its own stations, and output should be consistently UTF-8 and round-trip correctly.

JsonResponseWriter caches station JsonObjects in m_stations, keyed only by the station code from channelInfo.getChannelPath().getStation(). When a second network has a station with the same code, the lookup finds the first network's object. No new station is created or added to that network's stations array, and the channel is attached to the wrong network's station. Keying the map on networkCode plus "." plus stationCode makes lookups network-scoped. I could nest maps per network instead, but a composite string key is the smallest change and needs nothing else to change. The dot separator should not collide, since station and network codes probably never contain one.

Separately, writeJson calls getBytes() with no charset, so output follows the platform default. I'll pass StandardCharsets.UTF_8. The loader's InputStreamReader must match, and its readEntireStream returns null on IOException, which hides failures; it should throw ResponseLoaderException instead. The round-trip test should add a copy of the IU ANMO BHZ response relabeled as XX.ANMO.00.BHZ, export both, and check that they load back as distinct channels.